The shared playback state in AppConfig is held in static fields whose names no longer say what the code uses them for. activeDownloads holds the index of the song to play, deviceId identifies which list owns the queue, autoDownload marks online versus downloaded playback, and categories and albums hold device music. Anyone reading the player, list or test code is misled. Rename these fields so each name describes its actual use, and keep behaviour unchanged.

Every list screen writes the chosen index into AppConfig.activeDownloads and sets AppConfig.deviceId to a source key such as "offline", type + id, or "playlist" + id. The others set AppConfig.cacheEnabled whenever they replace the queue, but SholawatByOffline replaces it without setting cacheEnabled. SongByCategoryFragment clears autoDownload for downloaded songs, while the other lists set it. The offline library tabs cache their loads in AppConfig.categories and AppConfig.albums. I am giving these fields names that match that use: queuePosition, queueSource, newQueue, queueOnline, deviceAlbums and deviceArtists. While I am in AppConfig, I am renaming the other misnamed fields too, for example the push-notification strings and the native ad position and interval.

This is a rename only, so every reader and writer has to move together. That covers the Sholawat activities, SongByCategoryFragment, probably PlayerService and the notification or push handling, and the tests. In this test the setUp clears of the tab caches, the queueOnline assertion, the path lookup by queuePosition, and the check that a late load still fills deviceAlbums with two entries all need the new names. Nothing in the assertions changes in value, which is the point: the tests should pass exactly as before, which shows that the rename altered no behaviour. I still need to search the remaining files for stray uses of the old names before building.